When a push notification carries an image URL and the image fails to download, the service keeps waiting for a bitmap that will never arrive. The notification is held back until the wait gives up. A failed image should end the wait right away so the notification is not delayed.

In the messaging service, the notification image is fetched with a Volley ImageRequest. Its success listener is a RequestFuture, and the thread then probably blocks on that future. The error listener is an empty anonymous Response.ErrorListener, so a failure is dropped and the future is never completed. Whatever blocks on it can only return when its timeout runs out, if it has one. RequestFuture already implements Response.ErrorListener, and its onErrorResponse completes the future with the error. Since the error path here does nothing else, I can pass requestFuture itself as the error listener. The token refresh job needs a wrapper that also reports to analytics, but this path has nothing of that kind.

The code around the get call should treat the resulting ExecutionException like a missing image, probably by going on without it. That still needs a look, so a failure does not skip the notification. A test should use an unreachable image URL and check that the wait ends quickly with an error, not a timeout. It should also check that a valid URL still yields the RGB_565 bitmap.